The routing screen starts and recognises its planning job with the bare number 3. Other screens do the same for their tasks and for route point slots 0, 1 and 2. Readers have to remember what each number means, and a renumbering could silently break the code. Task IDs and route slots should read by name across the app.

In RouteActivity the planning request passes the literal 3 to TaskManager.startTask. Later, onTaskResult runs a switch on result.getInt("task") with a matching case 3. The same habit shows up elsewhere: the main activity starts tasks 0, 1 and 4, and it uses 0, 1 and 2 as route slots. RouteDetailsActivity reads route points 0, 1 and 2. I want named constants on TaskManager, with TASK_ROUTE for this screen, and on Route for START_POINT, MIDDLE_POINT and END_POINT. Both the start call and the switch case should use TASK_ROUTE. The comments that say "task 3" should then describe it as the route task. The constant has to be a compile-time static final int, because a case label will not accept anything else.

The class comment's point indices 0, 1, 2 can stay as they are, since they describe CurrentState addresses. Behaviour should not change at all. A test should start a route plan and check that the progress dialog is dismissed and RESULT_OK is returned, which confirms the constant still equals the value that TaskManager dispatches on.